The category-page rotation test in MallBuyingTest, categoryPageMadeAgainLoadsItsOwnCategory, is hard to read. It spells out the full package path of the category screen, of the category page fragment and of the support Fragment class on every line, so the one statement that rebuilds the page the way the system hands it back runs across several long lines. The rest of the file imports what it uses. I want this test brought into line with that: short names through imports, with the test's behaviour and assertions left exactly as they are. Tests that read cleanly are easier to review and keep up to date.

The test opens Activity_commodity_category for category 3. It then uses Fragment.instantiate to rebuild a Fragment_commodity_category from the arguments of a page made for category 7, as the system does after a rotation. It adds that page to android.R.id.content with commitNow and reaches into PullToRefreshBase's mOnRefreshListener2 by reflection. Every reference to those three classes is written out in full: com.zalrerio.cynodex.shopping_mall.activity.Activity_commodity_category, com.zalrerio.cynodex.shopping_mall.fragment.Fragment_commodity_category, and android.support.v4.app.Fragment. The other shopping_mall activities such as Activity_commodity_list and Activity_pay are already imported, so this test is out of step with the rest of the file.

I'll add imports for android.support.v4.app.Fragment, Activity_commodity_category and Fragment_commodity_category, each placed in its sorted spot among the existing imports, and use the short names in the test body. Before importing Fragment I need to check that no other class named Fragment is already imported or declared in this file. A clash would break compilation or quietly bind to the wrong type. The same check applies to the two cynodex class names. Other test classes in the project are getting the same treatment, with OrderJobsTest and CommunityTest also dropping inline qualified names, so keeping the same style here makes sense.

I'll leave the reflective java.lang.reflect.Field and the PullToRefreshBase lookup fully qualified for now. They sit further down in the same test, and changing them isn't needed to make the fragment-rebuild lines readable. I could do them in a follow-up if they appear elsewhere in the file. The comment "as the system hands a page back" stays on the instantiate call, because it explains why the page is rebuilt from another instance's arguments.

Nothing in the test's behaviour should change. It still opens the screen for category 3, rebuilds a page from category 7's arguments, and checks that the page loads its own category. The check that matters is that the file compiles and this test passes exactly as it did before, with the same assertions. No new test is needed, because this is only a change in how the names are written.